In the game scene a click does nothing useful. Moving the mouse over a floor tile or an NPC puts nothing on the menu, so there is no "Walk here" and no NPC action, and a left click neither walks nor talks. The minimap only works when its handler is called directly with coordinates that are already local. I want the scene to feed the menu in each game cycle like the rest of the client does: the ground tile and the actors drawn under the mouse should appear as entries. A left click should run the top entry, and a minimap click should walk and set the flag.

At present `client.gameCycle` processes pending map flags and sounds, runs the interface pass for the root, and then drains `actorEvents`. Nothing in that sequence reads what the last frame drew under the mouse, so the menu never holds a scene entry. `Minimap.handleClick` is given a component-relative x and y and writes `destX`/`destY` itself. It never looks at the click state, so it is really a helper that a test calls, not something the interface pass can drive.

The piece that is missing is the link between picking and the menu. The frame already records the ground tile (`MenuHelper.pickedX/Y`) and the tagged entities in `ViewportPicker`, and that is enough. While the menu is closed, each cycle should reset the options. It should then insert "Walk here" when a tile is picked, and after that the players (excluding the local one) and NPCs, nearest last so the nearest ends up on top. The interface pass then adds components as it already does. Once that is done, a single menu-click step runs the top entry on a left click. I could let the picker call walking or NPC interaction directly. Routing everything through the menu instead means right-click, Cancel and ordering come from one set of rules, so the scene does not need its own.

For the same reason the minimap should act inside the interface pass. It should read `ChatManager.clickX/Y/clickState` and subtract the component origin. It should ignore anything that is not a left click or falls outside the widget's width and height, and it should call `client.walkTo` so the flag is set on the same path as "Walk here".

There are a few edge cases. When the menu is open it owns the mouse, so the interfaces must see no mouse and no click during their pass. The real values have to be restored before the menu click is handled. When no tile is picked (`pickedX == -1`) there should be no "Walk here" entry. If picking is disabled, only Cancel should remain.

The test file needs its fixtures extended. Region 50_50 gets one floor tile, at local 53,57, so a tile is actually drawn and can be picked there. NPC definition 4 gets the name "Guard" and a "Talk-to" op. The NPC setup moves out of the hit-splat test into a shared helper. I also need a `click` helper that sets an encoded left click and runs one `gameCycle`. The minimap test has to supply a real click at 658,60 against a component at 600,10, and it should still expect the flag at the wall tile.

The route test should first draw a frame with pitch 300 and yaw 0. It then projects the floor tile's centre, draws again with the mouse there, and clicks. It should assert that there are two entries, with "Walk here" at index 1, that the destination is 53,57, and that the traced route is "53,57 54,56 54,55 54,54". The NPC test should project the body's mid-height and click. It should expect three entries: "Examine Guard" at index 1 and "Talk-to Guard" on top at index 2. It should also check that the first packet sent is the interaction packet with the expected body bytes, which include index 8.